The activities guard against repeated taps in several inconsistent ways: singleClick, clickNoRepeat, clickDebounced, and onSingleClick. The close and confirm buttons on the note picker should use the same shared throttled-click behaviour as the other screens. That way a double tap still gives one finish or one result, and the code stays uniform.

In ChooseNoteActivity.init, ivClose and tvConfirm are wired with singleClick. ivClose just calls finish(). tvConfirm finds the selected note, puts it in an Intent and returns it. The sibling screens (ChooseCircleActivity, CircleAddTopicActivity, PhotoViewActivity, UserHomePageActivity) are moving to setThrottledClick from app.util, so this screen should use it too. Otherwise one activity is left depending on the older helper. I swap both calls and add the import, and I leave the handler bodies alone.

The main thing to check is whether setThrottledClick throttles the same way singleClick did. It probably does. If its window is shorter or it resets differently, a fast double tap on tvConfirm could set the result twice or call finish() twice. That is probably harmless, but I want to confirm it. A test should show that two taps inside the window run the confirm block once, and that a tap after the window runs it again. The selection logic, where at most one note is selected, does not change.